ExamListActivity reads the QR scan result from the returned intent through an unclear name, b_2.c, from the camera scan library. Other scan screens are moving to that library's real public names. This screen should read the result the same way so it builds and stays consistent.

Today ExamListActivity imports com.king.camera.scan.b_2 and pulls the scanned text with getStringExtra(b_2.c), defaulting to an empty string through orEmpty(). An empty result shows the "二维码识别失败" toast instead of being parsed. The scanner screens, QRCodeScanActivity and QRCodeScanActivity2, are being switched to CameraScan, BaseCameraScan and AnalyzeResult. GamePkActivity, another caller, reads the same extra. It is cleaner to read the key through the named CameraScan.SCAN_RESULT constant than through an opaque field. That key probably has to match what the scanner activity puts into its result intent. I still need to check that producer.

The fix only swaps the import and the extra key, and I keep orEmpty() and the empty check as they are. GamePkActivity gets the same swap. Any other reference to b_2 in the project still needs a look. A test should check that an intent carrying CameraScan.SCAN_RESULT reaches the parse path, and that a missing extra still shows the failure toast.